The naming around location permissions and stop suggestions is misleading. The factory method that builds a location provider is called as if it returned a controller, although it returns a LocationProvider. Comments in the map fragment refer to a parameter name that the permission call does not use. A loop variable in the suggestions builder claims to hold a service ID, but it holds a stop style. Names and comments should describe what the code actually does.

The map fragment builds its provider through LocationProviderFactory.createController. That method's doc says each call builds a new provider bound to the activity, and its return type is LocationProvider. "Controller" is wrong for it, and it is easy to mix up with MapComponents.createMapController, which sits right next to it in onCreate. I'm renaming it to create. That means updating the declaration and every caller. The fragment is one caller, and I still need to search for others. I'm renaming rather than adding an alias, because keeping both names would leave the confusion in place.

The comments in onMapReady and onUnknownLocationClicked talk about "requestPermission = false/true". The call they describe passes userInitiated, so I'm fixing the comments to use that name and leaving the behaviour as it is. In SuggestionsBuilder, the second element of each pair in mostPopularStops is checked against the style filter, so the loop variable should be stopIdAndStyle. None of this changes behaviour. Compiling and the existing tests should be enough to confirm that, and no new test is needed.